When the user opens the news tab and leaves before the data arrives, the news fragment's database listener stays attached. It keeps rebuilding the list for a view that is gone, and the loading dialog can stay on screen. Once the user leaves the tab, the fragment should stop reacting to updates and its progress dialog should close.

Right now the Berita fragment calls addValueEventListener on mBerita with an anonymous ValueEventListener and never keeps the reference. The listener fires once and then on every change. Nothing ever detaches it, so after the user switches tabs it still fires, clears and refills list, and touches adapter and dialog state for a dead view. mProgressBar is also never dismissed on the way out. addValueEventListener returns the listener it was given, so I can store that in a lateinit property and call removeEventListener in onDestroyView. I'll dismiss the dialog there too. I prefer onDestroyView to onDestroy because the listener belongs to the view created in onCreateView, and the fragment instance can outlive its view. keepSynced can stay as it is.

The Home fragment has the same problem with its three listeners, so it gets the same cleanup. The test should open Berita, move to home before any answer arrives, and let the main looper run. After that the recycler should still have no adapter and the progress dialog should not be showing. I'll probably need accessors for the recycler view and the dialog so the test can check them.